The progress dialog sets its window background to a bare hex literal, 0x00000000, and a reader has to decode it to see that it means fully transparent. I want the intent to read plainly in the code, with behaviour unchanged, as part of a wider readability cleanup.

In its constructor, ProgressDialog requests no title bar. It then sets the window background to a ColorDrawable built from 0x00000000, so only the layout's own content shows. The value is correct. The problem is that an all-zero hex literal does not say whether it means black, "no colour" or transparent, and the comment above it has to carry that meaning. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value. Using it makes the line self-describing and leaves the drawable exactly as it is.

I am choosing the named constant over a project-level constant or a drawable resource because the framework already supplies a name, so nothing new needs to exist. The only other edit is the android.graphics.Color import. The rendering does not change, so there is no edge case to handle. Any test would only confirm that the dialog still shows with a transparent window and no title.